The time labels under the video players on the video quality screens (e.g. "00:15/01:00") are built by formatting millisecond positions as if they were dates. That can show the wrong minutes for users whose time zone offset is not a whole number of hours, and it cannot show a length past 59:59. The formatting also depends on the device's default locale. Every video screen should show elapsed time and total length as plain durations. Separately, on older Android versions the detected frame rate comes out as 0 for fractional capture rates such as 29.97. It should be rounded down instead.

Today every place that shows playback time builds a fresh SimpleDateFormat("mm:ss") and passes it a millisecond count. This happens in the seek bar listener, the STATE_ENDED handler, the periodic progress update and getVideoInfo. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. The seconds come out right, but minutes are shifted in zones with a half-hour or 45-minute offset. Anything an hour or longer wraps around, because the pattern has no hour field. The pattern is also built with the default locale, so the digits are not guaranteed to be plain ASCII. Since the numbers are durations, not dates, the fix is arithmetic rather than a better date pattern.

The same pattern is copied into several activities: this one, RepairQualityDealVideoActivity, VideoQualityFinishActivity and RepairQualityVideoResultActivity. I want one top-level formatDuration in the com.briviza.airepair package, next to toast and getErrorMsg, and every call site switched to it. I'm not fixing each site with a UTC time zone and a fixed locale, because that keeps the hour wrap and repeats the setup everywhere. Once the java.text.SimpleDateFormat imports are gone, the compiler will flag any site I miss. The hard-coded "00:00/" prefix for the reset state can stay, as long as the helper keeps two-digit minutes and seconds for short clips. The existing comment example, 95000 ms giving "01:35", is the output it has to match.

While I'm in getVideoInfo, the background thread creates a MediaMetadataRetriever inside the try and never releases it. That leaks the native retriever on every screen open. I'll create it before the try and call release() after the catch. That way it is freed whether reading succeeded or threw, and onVideoInfoInit still runs afterwards on the same thread, as the existing comment says. RepairQualityDealVideoActivity has the same unreleased retriever on its duration fallback, so it gets the same treatment.

The frame rate branch for APIs below P reads METADATA_KEY_CAPTURE_FRAMERATE and calls toIntOrNull(). That key usually holds a decimal like "29.97" or "30.0", so the parse fails and videoFrame is silently 0, which the comment presents as intended. Parsing as a float first and truncating to Int gives 29 for "29.97" and 30 for "30.0". A missing or unparseable value still falls back to 0. I'll rewrite the comment to say fractional rates are rounded down. The API 28+ branch, frame count divided by whole seconds with 0 for clips under a second, stays as it is.

On edge cases: a duration of 0, when the player hasn't reported one yet, must format as "00:00". A negative value, which ExoPlayer can report as an unset duration, probably should clamp to zero rather than print a minus sign. That needs checking against how each caller gets its value. Positions come in as Int in some places and Long in others (needNewPosition, progress, seekTo.toLong(), presentationTimeUs / 1000). The helper should accept Long, and I need to check that the Int call sites still compile against it.

Tests should pin formatDuration to fixed cases: 0 gives "00:00", 95000 gives "01:35", 59999 gives "00:59". The result should stay the same after changing the JVM default time zone to one with a half-hour offset. A value past an hour should show more than 59 minutes or an hour field rather than wrapping. For the frame rate parse, "29.97" should give 29, "30" should give 30, and null or garbage should give 0.